The generated-style factories that build the app's data sources take their dependencies through constructor and create parameters named provider, provider2 and so on up to provider10. To see which dependency a parameter holds, a reader has to count positions and match them against the field assignments. That is tedious and easy to get wrong in the ten-argument user data source factory. The parameters should carry names that say what they provide, matching the fields they fill, and the documentation should no longer refer to the numbered names. Types, order and behaviour must stay exactly as they are, so existing callers keep working.

Today UserDataSourceFactory takes an AppModule and ten providers. The constructor stores each one in a field with a descriptive name: networkManagerProvider, appConfigProvider, userCacheProvider, and so on down to cityCacheProvider. The parameters that feed those fields are numbered, provider through provider10. provide() reads every field in order and hands the results to module.provideUserDataSource, wrapped in Preconditions.checkNotNull. The static create has the same numbered parameters and forwards them to the constructor. Nothing here is broken at runtime. The problem is that the numbering hides meaning. When I check whether provider7 really belongs to liveListCacheProvider, I end up counting commas across a very long line.

The cause is just the naming. The fields already have the right names, so the natural fix is to give each parameter the same name as the field it fills. I could add a comment mapping numbers to meanings, but that is one more thing to keep in sync. I could rename the fields to match the numbers, but that throws away the only readable part. I could reorder or group the parameters, for example behind a builder, but that changes the public signature of the constructor and create. Callers, probably generated component code, would then need to change too. Parameter names in Java are not part of the call signature, so renaming them leaves every call site untouched. Types and order stay identical.

Reusing the field names does create shadowing. Inside the constructor, the bare name now means the parameter, not the field. Every assignment already uses this.networkManagerProvider = ... form, so each one still writes the field from the matching parameter. If any assignment had lacked the this qualifier, it would silently assign the parameter to itself and leave the field null. So I have to check all ten assignments, not just the signature. create has no fields to shadow. It just forwards its parameters positionally to the constructor, and I keep the same order so nothing shifts.

The doc comment above the constructor says "provider through provider10" are assigned in the order provideUserDataSource takes them. Once the parameters are renamed, that wording points at names that no longer exist. I'll reword it to talk about the ten providers. I'll keep the rest of the comment: that create must pass them in the same order, and that a swap fails to compile because every provider has a distinct type. The types are indeed all different here.

The same numbered-parameter pattern runs through the sibling factories, and they should get the same treatment so the module's factories read consistently. FileUploadDataSourceFactory, FileDataSourceFactory, MiscStoreFactory, CommonParamsFactory and SharedDataSourceFactory each already have descriptively named fields to borrow from. In FileUploadDataSourceFactory the last field is uploadMapperProvider rather than something derived from the type name, so I match the field, not the type. Other factories in the project probably follow the same shape and still need a look.

Behaviour should be unchanged, and a test should pin that down rather than the names. Build the factory through create with ten distinct stub providers and an AppModule double that records its arguments. Then check that provide() passes each provider's value into the matching provideUserDataSource parameter. That catches a self-assignment or a shifted argument. The test should also check that a null return from the module still raises the existing "Cannot return null from a non-@Nullable @Provides method" message.